The helper methods that post-process quality-inspection responses return a raw `Response`. Callers and RxJava `map` chains therefore lose the payload type and must cast unchecked. Give these helpers return types that state their data type, so downstream code type-checks against what each helper produces.

Today `mapConclusionTypes` and `mapCustomConclusionTypes` both take a raw `Response` and return one. The first walks a list of items and calls the conclusion-type mapping on each. The second casts the data to `QualityInspectionDetailResult` and maps only its custom items. Because both are declared raw, whatever subscribes after them gets an untyped `Response` and has to cast `getData()` again. I plan to declare `Response<List<QualityInspectionItemEntity>>` and `Response<QualityInspectionDetailResult>` as the return types. That matches what each method already leaves in the data. Behaviour stays the same, including the pass-through when data is null.

I keep the parameter raw rather than typing it. That keeps the change limited to return signatures and avoids having to touch each upstream API call's generics at the same moment. Returning a raw `Response` where a parameterized one is declared is an unchecked conversion, so it probably raises warnings but compiles. The sibling CNC and ASSY helpers get the same treatment for consistency. Subscribers that cast `getData()` should be checked to see whether those casts can now be dropped. A compile pass that confirms the typed subscribers accept these methods is the main check. A quick test can also pin down that mapped items come back as the declared type.